The OTP confirmation dialog has fallen out of step with the shared asset, formatting and session helpers, which the rest of the UI code is moving to a single consistent set of accessors. As it stands the dialog still calls the old accessor names, so it will not build alongside the updated dialogs. I want it brought in line so it builds again, without any visible change. Both variants, with and without the code field, must keep their layout, texts, colours and amount formatting. The check on the logged-in user's OTP setting must keep choosing the same variant.

The dialog builds one of two windows. One is a plain confirmation showing the item type, the amount and a close button. The other adds an OTP text field, a get-code button and a support message. Everything it puts on screen comes from a few shared helpers. Images come from Assets.getImage, localized strings from Assets.getText, the amount from Formatter.formatMoney, and the choice between the two windows from GameState.account.otpMode together with GameState.otpFlag.

Those helpers are being consolidated across the UI code. The sibling dialogs are moving to Assets.getDrawable for images and Assets.getString for strings. Formatter now lives in a util package, Screen2 exposes width and height, and the logged-in user is reached as GameState.currentUser. This dialog still uses the old names, so once the old accessors go it no longer compiles. The need is a mechanical migration, not a behaviour change.

I am renaming each call site rather than keeping the old methods as thin aliases. The aliases would leave two parallel APIs in Assets and GameState, and the other dialogs are already being moved over the same way, so one consistent vocabulary is the point. Concretely, both Image constructions for "db-pp-xn1" and the one for "db-form-input" switch to getDrawable. Every getText call switches to getString: the nested ternary that maps "cpvt", "cpmb", "cpvn" and "cpmbb" to the "lc-tab-tc" text, the captions, the close button's "nv-d" text, the OTP placeholder, the get-code button labels and the "str-kndo" message. The two amount labels use Formatter.format, and the OTP check reads GameState.currentUser.otpMode. I leave the ternary's structure alone even though it is repetitive. Collapsing it is a separate cleanup, and keeping it identical makes the rename easy to verify. It still lower-cases both sides and still requires type to be non-null.

There are a few things to watch. Image needs a Drawable, and the sibling dialogs already pass getDrawable results straight to Image, so that should fit. I should still confirm it returns a Drawable and not a raw region. Formatter.format has to produce the same text formatMoney did, including separators. The currency name is appended straight after it with no space, lower-cased, and the labels sit at alignment 8 next to a right-aligned caption. Any change in the formatted width would show up there. The OTP branch still needs otpMode == 1 and otpFlag equal to "1"; only the path to the user object changes. Whether currentUser can be null at this point is the same question it was for account, and this migration does not change it.

Outside this file, the import for Formatter probably needs updating to the util package if it is imported explicitly. Any other classes that still call getText, getImage, formatMoney or GameState.account need the same treatment before the old names can go. The OTP keyboard and button listeners read otpField and otpButton through the dialog. Those fields are still assigned the same way, so the listeners should not need changes.

A test should pin down that both windows build without error. The captions should be the getString values for "wddqcf-bcccmd" and "wddqcf-tg" plus the mapped item type, and each of the four type keys should map to the "lc-tab-tc" text while any other type maps to "vp". The amount label should equal the formatted amount followed by the lower-cased currency name. Finally, a user with otpMode 1 and otpFlag "1" should get the code-field variant, and every other combination the plain one.